The comment list adapter keeps its host as a plain context. Whenever it needs a fragment manager or has to open the reply editor, it casts that context to FragmentActivity. This happens in the report-dialog handlers and in the three reply-button click listeners. Every one of these casts is unchecked. If the adapter is ever built with a context that is not a FragmentActivity, the failure only shows up at runtime, as a crash when someone taps report or reply. I want the adapter to require a FragmentActivity host up front, so a wrong host fails to compile instead of crashing in front of the user.

The adapter's click handlers do their own downcasting. In the three report paths (comment, first reply, second reply), after the `sendPoint(87)` dispatch on `MoviePlayerActivity` or the other activity, each one writes `FragmentActivity activity = (FragmentActivity) context` and passes `activity.getSupportFragmentManager()` into `ReportDialog`. The reply buttons `commentReplyButton`, `firstReplyButton` and `secondReplyButton` each call `showReplyEditPop(..., (FragmentActivity) context)`. All of this quietly assumes the adapter only ever runs inside a FragmentActivity. Nothing enforces that assumption, so a mistake surfaces as a ClassCastException at click time.

The root cause is that the `context` field is declared too broadly. I'm narrowing its type, and the constructor parameter that sets it, to FragmentActivity. That puts the guarantee in one place, and the six casts become plain assignments and arguments. I could instead add an `instanceof` check before each cast with some fallback. But there is no reasonable fallback, because the report dialog and the reply popup both need a fragment manager. A guard would just swap a crash for a silent no-op, and the check would be copied into six places. Tightening the type is the smaller and more honest fix.

Other code has to change with it. The field and constructor declarations sit outside these hunks. Every place that creates this adapter has to pass an activity typed as FragmentActivity, or a subclass of it. Those call sites probably pass an Activity or Fragment context today, and some may pass `getContext()` from a fragment, which would need `requireActivity()` instead. I still need to check each one. The existing `instanceof MoviePlayerActivity` checks keep working on the narrower type, provided those activities extend FragmentActivity, and I should confirm they do. Other uses of `context` in the file, such as Glide or `Toast`, accept a FragmentActivity without any change.

For testing, the type system catches most of the risk, so the main check is that the project compiles with every caller updated. Beyond that, a quick check should confirm that tapping report on a comment and on each reply still opens `ReportDialog` with a working fragment manager. It should also confirm that each of the three reply buttons opens the reply popup for the right comment and reply, from every host activity that uses this adapter.